The fields of the boarding pass screen are named with single letters such as a through z, A, B and C. This makes the activity hard to read and maintain. Nobody can tell which field holds the seat view, the QR image, the progress overlay or the check-in response without tracing each findViewById call or intent extra by hand. Give every field a name that describes what it holds. The behaviour of the screen must not change, and the public static accessors that collaborating classes call must keep their names and signatures.

Today BoardingPassPage keeps all its state in private fields with one-letter names. The layouts are a and b, the save and reminder buttons are c and d, the text views run from e to r and u, the image loader is s, and the QR ImageView is t. The progress overlay is v, and the intent extras are w, x, y, z and A. The airport map is B and the shared click listener is C. The code itself shows what each one is: initTvRightWord binds them to ids like R.id.seat_number_text or R.id.qr_code_image and to extras like "mobileNum" and "checkinCode". The public static getters also already carry meaningful names, such as getSeatText and getQrImage. Only the field names hide this.

The fix is a straight rename inside this one class. I'll take each new field name from its getter or intent key wherever one exists. So j becomes seatText to match getSeatText, w becomes mobileNum to match the extra and getMobileNum, and B becomes airportMap for getAirportMap2. Where a getter name and a view id disagree, I follow the getter. For example, n is bound to user_row_ffp_text but exposed as getTicketText, so it becomes ticketText. That keeps the field and its accessor readable as a pair. For fields with no getter, I name them by role: saveButton and reminderButton for c and d, and buttonClickListener for C.

I could instead add instance getters or make the fields package-visible so the listener classes reach them directly. But the comment above the accessors says collaborators should receive the page instance instead of reaching the fields directly. Changing that would also touch files outside this one. The static accessor API therefore stays exactly as it is: same method names, same parameters, same return types. Only their bodies refer to the new field names. I also rename the parameters of setMobileNum and setDetailResponse to mobileNum and detailResponse, and assign through instance, so the shadowing stays harmless. The comment on showProgressView that mentions v gets updated to say progressView.

A few edge cases need care. The field i clashes with nothing now, but a careless rename could collide with local variables in methods I'm not editing. The same goes for v and its inner use in initBtnRightWord, where ct and pt are locals looked up through v. I'll make sure every use of v there becomes progressView: the findViewById calls, the focus and click setup, addContentView and setVisibility. The onKeyDown handler checks v for null and visibility, and that check has to move over too. The y references in initBtnRightWord reach into checkInPassenger.countryCode and mobile, so they become detailResponse as well. The imageLoader initialiser keeps its null default.

Because all these fields are private and everything outside uses the static accessors, nothing else in the project should need editing. Still, I want a quick search for any reflection or code that reads these fields by name to be sure. Resource ids, intent keys and listener constructors (BoardingPassClickListener, BoardingPassRightButtonListener, PassengerConfirmListener, PassengerCancelListener) are all left as they are.

For verification, compiling is the main check, since any missed reference to an old name will fail to build. Beyond that, a test should confirm a few things. Each static getter returns the view bound to the expected id. getMobileNum, getCheckinCode, getCabinType, getFlight and getDetailResponse return the matching intent extras. setMobileNum and setDetailResponse are seen by later reads. Finally, the back key still dismisses a visible progress overlay.